The asset bundle manager now has to drive file downloads in ways the downloader does not support. It cannot cancel a download that is in progress, cannot bring a background download to the foreground so its progress becomes visible, and has nowhere to record a download's priority or a global stopped state on reset. Without these, a reset or a bundle the user actually asked for is handled badly.

FileDownloader splits a download into ranged parts on their own threads. The calling thread polls them until every part completes or one fails. On failure it hides the progress dialog and gives up. Nothing outside can make it stop early. The bundle manager now calls `setInBackground(bundleFilePath, false)` when a bundle that was loading in the background is requested in the foreground, and it also needs to cancel downloads, so the downloader needs a matching surface. I am adding an instance `active` flag that starts true. The polling loop's failure branch will test `failed || !active`, so a cancelled download takes the same exit path as a failed part: progress is hidden and the download gives up. Reusing that path seems better than interrupting the part threads, which would add a second teardown route to keep in sync. `setActive` just sets the flag.

`setInBackground` calls the existing `updateProgress` with the bundle name, so a promoted download shows its progress from then on. I am also adding a `priority` field (the manager gives foreground downloads 3), a static `stopped` flag that the manager clears on reset, and a `download` entry point that delegates to `downloadFile`. `PlatformService` now comes from `com.taltavik.platform`, because those classes moved packages. Tests should check three things: clearing `active` during a download makes it return as failed with the progress hidden; a normal download still completes; a promoted background download starts reporting progress.